In ListEditor, the local label that displays the next unique ID value is named labelNextunidIdValue, a misspelling that does not match its sibling labelNextuniqId. Rename it so the names line up and the code is easier to read and search. Nothing visible should change.

In the editor's form-building code, one local Label shows the text "Next unique ID:" and the next one shows the value from tdl.getNextuniqeid(). The caption label is labelNextuniqId, but the value label is spelled labelNextunidIdValue, with a "d" where "q" belongs. That breaks the pairing convention the other labels seem to follow, such as labelOpenSaveFile. Anyone searching for "Nextuniq" misses the value label.

The fix is a rename to labelNextuniqIdValue, carried through its declaration and its two uses: setLayoutData and setText. It is a local variable, so nothing outside the method can refer to it. The layout data, SWT.LEFT style and displayed text stay exactly as they are. I am leaving getNextuniqeid alone even though it also looks misspelled. It is presumably a method on another class, so renaming it would touch other files and goes beyond this cleanup. No test is needed beyond confirming it compiles and the label still shows the value.